On the freeze details list, a failed network request leaves the list stuck in its refreshing or loading-more state. A failed load-more also skips that page on the next try. After a failure the list should stop loading, and retrying should request the same page again. The fragment should also use the app's own R class, not the one from butterknife.

Today the subscriber's onError prints the stack trace, turns pull-to-refresh back on, shows the network toast and calls onError2(null). It never calls mRecyclerView.refreshComplete(pageSize). Only onComplete does that, and onComplete runs only on success. The comment there says onRequestError takes care of completion on the error path, but I can't rely on that and should still check it. So after a failure the header or footer spinner keeps going. The page counter has probably already been bumped before a load-more request, so a failure leaves the field one page ahead and the retry skips a page. Separately, the fragment imports butterknife.R, which is the wrong resource class, so it should import com.obvetor.zhongfuwallet.R.

I'll make onError finish the refresh itself instead of leaning on a helper. I'll also roll the field back to pageNo - 1, but only when the request was a load-more (pageNo > 1). A failed first-page refresh has nothing to undo. I'll also require the field to still equal the request's page, so a newer request that has already moved the counter isn't overwritten. Then I'll fix the comment to match. A test should fail page 2 and check that the spinner stops, the field returns to 1 and the retry asks for page 2. It should also fail page 1 and check that refreshComplete runs without changing the counter.